The newbie gift page and the one-dollar group lottery detail page currently open for logged-out users. Both are tied to a user's account, so a guest lands on a page that cannot work properly. Routing to either page should require login first, like other routed pages.

Both routes in AppRouteImp pass isNeedLogin = false to AppLink.route, which skips the login gate. For the oneDollar detail, this holds whether or not the optional groupLotteryId query parameter is appended. That is the cause: the flag explicitly opts these pages out of authentication. I can drop the argument instead of flipping it to true. That makes these calls match the ordinary AppLink.route usage, so the project-wide default decides. This only works if the default of isNeedLogin does require login, so I still need to confirm that in AppLink before relying on it.

The url-building logic and the null check on activity stay untouched. The comment above the newbie gift call says login is not required. After this change it is wrong and should probably be reworded. A test should check that a logged-out user is sent to login for both routes, with and without a groupLotteryId, and that a logged-in user goes straight to the page.